The push-notification callback still calls the service's old notification and message-body helpers, and its error handler takes an unclearly named error type. It needs to use the current service calls and the API client's response type so it compiles with the rest of the project.

Today NotificationCallback implements ResponseListener<JSONObject>. Whether the request succeeds or fails, it shows a notification through service.showSimpleNotification. It passes the title, the text from service.getMessageBody(data), and the slug, action and action_id taken from the data map. The error type in onError is k2.b, which is an unclear name that does not match the response type used elsewhere. Other listeners are moving to ApiClient.ApiResponse, so this one has to follow, and the service calls have to change to showNotification and getMessage.

I am only renaming the calls and the parameter type. Both branches still show the same notification with the same arguments, so the behaviour stays as it is. One point needs a look: the new ArticleNotificationCallback declares its error as nullable, ApiClient.ApiResponse?. I need to check which form ResponseListener.onError actually declares. A test should confirm that both success and error show one notification with the title, message, slug, action and action_id from the data map.